The home screen's notice banner no longer builds against the current HsBanner API. The banner's parameters have been renamed: the data list, the page-change callback and the item content slot. `pageScale` is no longer accepted in the config. The item content lambda no longer receives an interaction source. The notice banner needs to compile again and behave as before. It should scroll vertically, loop, and open the tapped notice. The side button should open whichever notice is currently showing.

NoticeBanner passes HsBanner `list = notices`, an `onIndexChange` callback and a `bannerItemContent` lambda. That lambda is held in NoticeBannerSingletons and typed as taking an index, a NoticeEntity and a MutableInteractionSource. BannerConfig also gets `pageScale = 1f`. The banner API these arguments were written for has changed. AdImgBanner is moving from `data` to `dataList`, and its trailing content lambda now takes two arguments. I expect the same new shape here: `dataList`, `onPageChange`, `itemContent`, and a content lambda of `(Int, NoticeEntity)`. I still need to check that against HsBanner's signature before relying on it.

The fix is to rename the arguments, not to wrap or adapt them. I'll keep the lambda in the singleton object so HsBanner receives the same instance on every recomposition. Its type narrows to two parameters, which means the MutableInteractionSource import goes and the doc comment only needs to say the index is ignored. I'm dropping `pageScale = 1f` rather than looking for a replacement. A scale of 1 means no scaling, so I assume removing it keeps the current look, but I should check BannerConfig's default to confirm.

`selectedNotice` has to keep updating from the renamed page callback. Otherwise the side Row's `clicks(thresholdMs = 500)` handler would always open a stale notice. The comment there should name `onPageChange`. I also need to check any other HsBanner callers for the old names. A test should check two things. After a page change, tapping the side row opens the visible notice. Tapping an item passes that notice to `onNoticeClick`.